The register screen no longer lines up with the rest of the app. The shared settings and app state now use new names for the push token and the server address, and the Java response handlers need to read the register screen's completion callback and username as plain fields. The screen should send the current push token with a registration and open info pages at the server address, exactly as the settings screen does.

Right now RegisterFragment fills the registration map's "gcm_code" entry from AppState.gcmCode. openInfoPage builds its link from AppUtils.baseUrl plus "/Info/app/" and the page number. Both sources are being renamed across the project, to AppState.token and AppUtils.serverUrl. SettingFragment's openInfoPage moves to serverUrl in the same way, so I point both call sites here at the new names. The map key "gcm_code" stays the same, since the server still expects it. The path format and the ActivityNotFoundException handling, which only logs, also stay the same.

Java classes such as BasketResponseHandler hold a RegisterFragment as presenter. I expect them to read callback and username directly, the way PermissionFragment's onPermissionsGranted is becoming a plain field. So I mark callback and username with @JvmField. I prefer this to relying on the generated getCallback and getUsername, which would make the Java side care about Kotlin accessor naming. Gender is different: I make it private because it looks like it is only used inside the fragment. I still need to confirm that no handler reads or writes it. BasketResponseHandler also now calls a companion setLoaderVisible, so I need to check that the companion on this class exists with that name. A test should check three things. A registration request carries the token value under "gcm_code". openInfoPage(2) opens serverUrl + "/Info/app/2". The Java handler compiles against the field-style access.